Tapping an image-text message in the letter chat does not open its link. The click handler reads the message as a user card, so it finds no url or throws. Tapping should follow the image-text message's own jump link, identified by the message time.

The anonymous click listener on the chat item currently reads `val_chatInfo.cardMsg.card.url`. If that url is non-empty, it calls `handleCardClick` with the card, the constant 1, and `msgId`. This listener belongs to the image-text message view, though, and for that kind of message the payload lives in `imageTextMsg`, whose link is `skip`. Reading `cardMsg` there is simply the wrong field. It either yields nothing clickable or dereferences a null card and throws.

I'll point the check at `imageTextMsg.skip.url` and route the click to the skip handler, `onSkipClicked`. I'll pass it the skip object, keep the 1, and give it `time` instead of `msgId`, since the skip handler probably keys on the message time; I still need to confirm its signature. Whether that handler already exists in the adapter also needs a check.

The precondition stays the same as before: `imageTextMsg` and `skip` must be non-null, or the click throws. An empty url remains a no-op. The click aspect still runs in the finally block either way.

A test should pin two things. A tap on an image-text message with a url reaches the skip handler with that skip and the time. An empty url does nothing.